Many views and click handlers use ButterKnife's @BindView and @OnClick with no view id, so nothing says which layout view each field or method belongs to. The free shipping settings dialog and other screens need every binding tied to its proper view so they build and work.

In FreeShippingSettingsDialogFragment, the title TextView, the switches and the minimum-amount EditTexts carry a bare @BindView, and onSaveFreeShippingSettingsButtonClick carries a bare @OnClick. ButterKnife needs a view id to find the view, so these annotations give it nothing to bind. The same bare form appears in WebViewActivity, ShippingAreasAdapter, FinancialSettingsFragment, ReportConversationActivity and other classes, so the fix is broad. Keeping ButterKnife and adding the matching R.id to each annotation is less churn than replacing everything with findViewById calls.

An edge case needs a look here. The switches and EditTexts, like etBankAccountOwnerName and etShebaNumber in FinancialSettingsFragment, are declared two to a line. In Java the annotation applies to every variable in that declaration, so both fields would get the same single id. I should check those fields, and I should also check that each id exists in its layout. A test should inflate each screen and confirm the fields are non-null and bound to the right views. It should also confirm that tapping tvSaveFreeShippingSettings reaches the listener.